LogUtils exposes the same things under several names. The logging switch has four aliases, and there are three wrapper methods that only forward to putInt or putString. Readers can't tell which name to use, and new callers keep picking different ones. I want one name for each setting and each preference write, with the same behaviour as today.

LogUtils declares logEnabled and then three more constants (enabled, debug, debugLogging) that are all set from it. The comment says callers read it under four names. There are also three thin methods. log(int, String) and save(int, String) both just call putInt with the same arguments, and putValue(String, String) just calls putString. Their comments tie each one to a particular caller: SettingApplyCoroutine, UpdateLaterClickListener and PasswordConfirmClickListener. None of them adds any behaviour, so dropping them changes nothing at runtime as long as every caller moves to the canonical name. The same cleanup is happening across the project, in Spark's handler and cache fields, SparkCache.read, and LoginManager's duplicate spark/context fields.

I'll keep logEnabled, putInt and putString and remove the rest. I'd rather not turn the aliases into deprecated forwarders, because that keeps the confusion alive. The catch is that every reader of enabled, debug and debugLogging, and every caller of log, save and putValue, has to be updated or the build breaks. The named listeners and the coroutine still need a look, and PasswordChangeTest already switches to putString. The argument order has to stay exactly the same: putInt takes (value, key) and putString takes (key, value). A test should confirm that the password preference written through putString reads back through getValue.